The flow tests that switch between an item's owner and its claimer are fragile. The only guarantee that the app has actually switched to the new account comes from a private wrapper in this one test class. Any other test that calls the shared login helper directly may go on acting as whoever was logged in before. Logging in as an account from any test should reliably leave the app holding that account before the test continues. Test classes should not each need their own guard for this.

Right now this test class never calls `Login.as` directly. It goes through a private static `login(account)` that calls `Login.as` and then uses `Idle.until` to block until the "userInfo" shared preferences hold a `userId` equal to the returned user's. The comment on that wrapper states its purpose: wait until the app holds this user and not the one logged in before. Every flow here depends on that wait. The tests alternate between `flow_ownerN` and `flow_claimerN` several times, and each step opens a "my" list, taps a row, and fires an action such as `wcdr_info_send` or `wcdr_info_give_up` as the current user.

The weakness is where the guarantee sits. `Login.as` fills in the login screen and clicks `login_commit`, but on its own it promises nothing about the session afterwards. Only this class knows to wait. A second problem is stale state from the previous session. The login screen is built fresh with `Robolectric.buildActivity(LoginActivity.class).setup()`, but the "isLogin" preferences survive between logins in the same test. That leftover state probably lets a later login in the same test behave differently from the first one. So I want `Login.as` to clear "isLogin" after the activity is set up and before the credentials are typed, so every login starts from the same place.

I could keep the wrapper and copy it into the other test classes that switch users, but that spreads one rule over many files, and the next test to call `Login.as` would silently miss it. A helper named like that should mean the user is logged in when it returns. So I plan to move the "wait until the stored `userId` matches" step into `Login.as` itself, next to the new clearing step. Once that is in place the private wrapper adds nothing. I'll delete it and call `Login.as` at every site, keeping the returned `JSONObject` where the tests use it: `owner`, `claimer`, and the comparison with `receiveUserId`. `RuntimeEnvironment` may then be unused in this file, so the imports need a look.

There are edge cases. If a test logs in as the account that is already stored, the `userId` check passes at once whether or not the click did anything. That is harmless for these flows, because they only ever switch to a different account, but the wait does not prove a login happened. The clearing happens after `setup()`, so whatever the activity reads while it is being created still sees the old "isLogin" values. I need to confirm that is acceptable for `LoginActivity`. Also, `Login.as` adds the user to the "users" table when the user is missing, and that step comes before the screen is built, so the new steps don't change it.

Beyond this file, the other callers of `Login.as` should be checked. Any that added their own waiting can probably drop it. Any that never waited now get the guarantee for free. The wait message should still name the account, as "the login of " plus the account does today, so a timeout says which switch failed.

The flow tests already pin the behaviour down. `aWishIsClaimedSentAndFinished` asserts that the claimer's `userId` equals the wish's `receiveUserId` right after the claim. The give-up, republish and send-back flows only reach the expected states (23, 19, 21, 31, and the donation's 9, 5, 7) if each action runs as the intended user. It would also be worth a direct check that, right after `Login.as` returns, the stored `userId` equals the returned user's, including on a second switch within one test.